The contact-import screen works, but its code is harder to read than it needs to be. A field holding the import task still has a leftover name that suggests a search-connection task. The API-level checks compare against a bare number where the platform's named version constant would say what is meant. The action-bar setup uses a misspelled local variable and a needless cast. I want these cleaned up so the class reads clearly, with no change in behaviour on any Android version.

The activity holds a field named mGetSerchConnectionTask whose type is GetContactImportTask. The name is misspelled and describes a different task, probably copied from another screen. I'm renaming it to mGetContactImportTask to match its type. It is package-private rather than private, so I still need to check the rest of this class for any reads or writes of the old name. Nothing outside the class should depend on it.

In the two places that pick how to run the import task, in the initial load and in the refresh path, the check is Build.VERSION.SDK_INT >= 11. On API 11 and above the task goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it uses plain execute. HONEYCOMB is API level 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and the same inclusive >= comparison. It just names the version, which also makes lint's API checks easier to read. I'm leaving the branching itself alone, since this is a readability pass and not a change to how tasks run.

In the action-bar setup, getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing. The local inflator2 is misspelled and numbered for no reason, so I'm calling it inflater. No test can observe any of this. The thing to confirm is that the class still compiles and that the import and refresh paths still start the task the same way on devices on both sides of API 11.